The local database class can't be used. It declares its DAO getters, but Room has nothing telling it which tables make up the database, what version it is, how to get from older versions to the current one, or how to store values like BigDecimal. So the implementation Room is supposed to generate can't be produced.

Separately, the migration step that creates the sale-order detail table gives it a foreign key that points back at the detail table itself instead of at the order table. With foreign keys on, detail rows can't be linked to their orders.

I want the database to build and open on existing installs, upgrading cleanly.

DbHelper extends RoomDatabase and lists abstract DAO vals such as billDao. Its own comment says Room generates the implementation of the class and of every DAO getter. Nothing on the class gives Room a database declaration, though. There are no entities, no version, no migration plan and no type converters. Without that declaration, Room's processor has no schema to generate against, so this is the root reason the database is unusable. The DAOs reference entity classes, and those need to be listed as the tables of this database.

The fix is to annotate the class with @Database and list every entity that backs a DAO here: bills, business partners and their sub-tables, branches, cash, cities, regions, items, prices, sales, sale orders, stock, taxes, users and warehouses. Several of these models are only now getting proper entity definitions, for example WhPrvEntity, ItemBranchEntity, DistrictEntity, RegencyEntity, PriceEntity and SaleCrcvEntity. All but WhPrvEntity carry foreign keys and indices that the declaration must agree with. For the version I'll point at DbHelper.DB_VERSION rather than repeat a literal, so there is only one place to bump. PriceEntity and SaleCrcvEntity hold BigDecimal fields, so @TypeConverters(Converters::class) goes on the class. I still need to check that Converters actually covers BigDecimal and any other non-primitive types the entities use.

For upgrades, the file already contains hand-written Migration objects. Rewriting all history as hand-written SQL would be a lot of error-prone string building. Instead I'll declare AutoMigrations for the simple steps: 29 through 34, and 36 through 42. The 34 to 36 stretch has no auto migration, so it probably has to stay covered by the manual migrations. I need to confirm that those are registered on the builder and that no version pair is covered twice. Auto migrations also need exportSchema = true and the exported schema JSON for each version involved. I have to check that the schema location is configured in the build and that the files for 29 through 42 are present. DB_VERSION has to match the last target, 42, or Room will complain.

The second problem sits in one of those manual migrations. The CREATE TABLE for the detail table declares FOREIGN KEY(`so_id`) REFERENCES `sod`(`id`) ON DELETE CASCADE. That makes so_id a reference into the detail table itself. With foreign keys enforced, inserting a detail row requires some detail row whose id equals the order id, which is nonsense. The cascade also never fires when an order is deleted. It should reference `so`(`id`). There is a second effect too. Room checks the post-migration schema against the entity definition, and a foreign key to the wrong parent table would likely fail that check and abort the upgrade. So this one-word fix matters for opening the database at all.

Edge cases: devices already upgraded through the broken migration keep the self-referencing key, and fixing the SQL doesn't repair them. Whether those rows need a corrective step depends on which version that migration targets. That still needs a look before release. Fresh installs build from the entity annotations and aren't affected.

Tests should open a database at the oldest supported version with MigrationTestHelper and run every migration up to DB_VERSION. Room's validation then passes or fails on the whole chain. A specific assertion should read PRAGMA foreign_key_list for the detail table after the fixed migration and expect the parent to be `so`. One more check: with foreign keys on, insert an order and a detail row, delete the order, and confirm the detail row cascades away. A plain build also proves the @Database declaration compiles against all listed entities.